Several names in the now-playing screens misdescribe what they hold or do. The base fragment's "display" options are really the options passed when loading ads, and similar misnamed members exist in the tab and disc fragments. Rename them to match their actual purpose so the screens are easier to read and maintain, without changing behavior.

In NowPlayingBaseFragment, onCreate builds an AdOptions with icon size, blur radius and a white background and stores it in a protected field called displayOptions. Subclasses hand that field straight to loadAd, so the name hides that it exists only for ad loading. I am renaming it to adOptions to match its type and use. Because the field is protected, every subclass reference has to follow. The loadAd calls in NowPlayingTabFragment and DiscViewFragment are the ones I know of, and any other subclass still needs a look. The object's construction stays exactly as it is.

I am making the related renames in the same pass, since they have the same problem. In the tab fragment, loadData and isDataLoaded really answer whether the queue is in selection mode. In DiscViewFragment, favoriteId holds a favorite flag, not an id, and onAdStateChanged(result) just refreshes the menu and optionally reloads the favorite state. Nothing should behave differently. A test should pin down that the ad still loads with the same options, and that menu visibility still tracks selection mode.